The edit tip and the swap tip both set their colours through an R class imported from an ad SDK (sg.bigo.ads.R), and configure TapTarget through one-letter builder calls such as p, o, r and z whose meaning is unclear. The tips should keep the same look, white text and target on the accent outer circle with a black dim, but take their white and black from the Android platform. Their styling should also read clearly, so the tips no longer depend on the ad library.

Right now EditTipRunnable.run builds a TapTarget for the toolbar's action_edit item. It then chains fifteen calls named by single letters. The values are the app's colorAccent, alpha 0.96f, sizes 20 and 10, Typeface.SANS_SERIF, four booleans, a final 20, and R.color.white or R.color.black taken from sg.bigo.ads.R. SwapTipRunnable does the same for action_swap. A white or black from an ad SDK's resources is a fragile dependency, and the letter names make the styling impossible to check. I will use the platform's android.R.color.white and android.R.color.black and drop the sg.bigo.ads.R import. The app's own midator.app.tv.R stays for colorAccent, the menu ids and the strings.

I will write each step with the library's descriptive builder methods, keeping the same order and arguments. The mapping in order is outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget, targetRadius. I will update the comment so it names android.R and not the imported R class. I will apply the same change to SwapTipRunnable, and other tip runnables probably need the same treatment.

A manual or instrumented check should confirm that both tips still show the accent circle, the white title and description at the same sizes, and a dismissable target. It should also confirm the module compiles with no reference to sg.bigo.ads.R.